The job tests each run the app's services their own way. HardwareChainJobTest keeps a private service runner: one instance per service, onCreate on first start, onStartCommand on every start, onDestroy on stop, and broadcasts copied on send. IdentifyRouterJobTest builds a fresh service on every start and never stops any. So the same app code behaves differently from test to test, and fixes to one runner never reach the others. Services should be run one phone-like way in the shared test host, so every job test gets the same behaviour.

Today HardwareChainJobTest keeps a map from class name to Service and a private runServices. That method first drains shadowOf(app).getNextStoppedService(), removing each service from the map and calling onDestroy. Then it drains getNextStartedService(). For a class it has not seen, it builds the service with Robolectric.buildService and swaps the service's mBase for a ContextWrapper whose sendBroadcast sends a copy of the Intent. It then calls onCreate and stores the instance. Every start, new or not, gets onStartCommand(intent, 0, 1). tearDown calls onDestroy on whatever is left. The tests then check services.containsKey to see whether DetectionDataService or PingTestService is running.

The problem is that this faithful model lives in one test class. IdentifyRouterJobTest's waitFor does something cruder: it calls create().startCommand(0, 1) on a brand-new instance for every started Intent, ignores stops, and doesn't copy broadcasts. A service started twice there gets two onCreate calls on two objects, which no phone would do. The broadcast copy matters because Robolectric hands the sender's own Intent to receivers later, after a reused Intent may have been changed. Only the hardware tests are protected from that.

The standin.host package is the right home. RouterTestJobTest already imports ServiceHost from it, so a shared service host probably exists and I should check what it offers before adding anything. I want HardwareChainJobTest to call a shared runServices, ask the host whether a service class is running by Class rather than by name string, and stop everything in tearDown. The other job tests' own waitFor loops, which pump services and the main looper until a condition holds, should go through one shared "run until" helper. That helper should pump services the same faithful way instead of building fresh instances. I'll keep the rest of HardwareChainJobTest as it is, including its own idle loop that steps the looper 100 ms at a time and calls runServices before and after. Copying the private method into each test would be simpler, but it is exactly the drift that caused this.

Several edge cases carry over. Stops must still be handled before starts in each pass, so a service stopped and restarted in one batch ends as a fresh instance. The shared host state is static, so stopAll must call onDestroy on every instance and also clear the table. Otherwise a service from one test would still count as running, or still be holding a thread, in the next test. The mBase swap through ReflectionHelpers has to move along with the rest. Keeping the onStartCommand arguments at flags 0 and startId 1 preserves what the services see now.

Other files change with this. IdentifyRouterJobTest, RouterTestJobTest and RankingsJobTest drop their private waitFor and the imports only it needed: BooleanSupplier in all three, and Looper and Duration in IdentifyRouterJobTest and RankingsJobTest. In this class I drop the Service, ContextWrapper, HashMap, Map and ReflectionHelpers imports, and the services field. Rankings calls now pass their timeout explicitly, and for those it is 20000.

The existing assertions already pin the behaviour down. After HardwareTestActivity finishes, DetectionDataService must be running. After the vibration step, PingTestService must be running. StayHereTestActivity must stop DetectionDataService after its ten seconds, which checks that stops are seen. Identify and ranking tests must still reach their screens within their timeouts under the one-instance model.